Picking the default icon theme in the theme selector does not apply cleanly. It leaves a stale custom theme selection in place, and the handler keeps running into the fallback logic meant for other themes. Choosing the default should fully reset to it and stop there.

In the selection handler, when targetTheme equals defaultTheme, the code sets pendingThemeNum, saves the config, and sets the icon config theme from IconStyleConfig's last id. It then updates themeNum and selectedTheme, calls onThemeChanged, clears updating and checks artSwitch. Nothing in that branch clears customThemeKey, so an earlier custom choice can survive and probably still be picked up later. Control also falls out of the branch into the code that reads getLastIndex as a lastValidTheme and runs the non-default path. That can override what was just applied or notify a second time.

The fix is to null customThemeKey right after saveThemeConfig and before the theme is applied, and to return at the end of the branch. I am not folding the rest into an else, to keep the change small. Whether saveThemeConfig itself persists customThemeKey still needs a look, because clearing it after the save may leave a stale key on disk. A test should select the default after a custom theme and check that customThemeKey is null, that themeNum equals the default, and that onThemeChanged fires once.